The 3D plot cube viewport editor's numeric fields can fail when the typed value is not handed over as a Double, for example a whole number like 50 that may be parsed as an integer type. Any numeric entry should be accepted and applied, with scale clamping still taking effect.

Right now the editor takes the field's value as an untyped input and casts it to Double both when it reads the value and when it checks whether clamping changed it. If the field's formatter hands back a Long or another Number for a whole number, probably the common case when someone types 50 into the scale field, that cast throws. The handler then never stores the value or reloads the fields. The cure is to give input a numeric static type where it is obtained and call doubleValue() on it directly, rather than adding special cases for each boxed type.

That declaration and any null or non-number guard above it still need a look. Both places in this method that use the value drop the cast. The comparison against the clamped value keeps working because both sides become doubles. A test should enter an integer into the scale field and into the shift fields and check that no exception occurs. It should also check that an out-of-range scale is stored clamped and the editor is refreshed.